The movies and TV series lists misbehave in three ways. First, when the device is offline, the loading spinner stays visible on top of the "no internet" message. Second, if loading the next page fails, the next scroll skips that page, so those items never appear. Third, pulling to refresh while a further page is still loading lets that late page land in the freshly cleared list, which mixes stale rows into the new one. I want all three fixed for both lists and covered by the fragment tests. Offline should show only the message, a failed page should be retried, and a refresh should end with only page one.

Both fragments set `progressBar` visible after the network check, so the offline branch hides it and then that line shows it again. On scroll, `page` is incremented before the request, and the error listener only shows the empty state when `page == 1`. So after a later page fails, the counter stays advanced and the next scroll asks for the page after it. Each load also builds its own queue with `Volley.newRequestQueue`. That leaves nothing that can cancel a pending next-page request when `onRefresh` resets `page` and clears the list, so its response still gets appended.

The fix has three parts. Show the spinner before the network check, so the offline branch has the last word. Decrement `page` in the error path whenever it isn't page one. Send requests through the shared `RequestHelper` queue, tagged with the fragment, and cancel that tag in `onRefresh` before clearing. A "stale response" flag or generation counter checked in the success listener would also work. But the fragments already have a shared helper, and cancelling on one queue is simpler and also stops the wasted request. The helper needs a small `cancelAll(tag)` that passes through to the queue.

The shared test should pin down each behaviour. In the refresh case, I scroll to the end so page three is in flight, then pull to refresh. After refreshing stops, I wait a short while so any late response would have arrived, then assert the count is still 10. In the offline case, I assert the progress bar is `GONE`. For the retry case, I bring the server back on the same port it had before, probably so the base URL the app uses stays valid. Then I wait for the rows, scroll to the end, and expect the failed page to arrive: 20 rows for movies, 12 for series.